When a live room list is opened with an openTab value, the first room's goods panel should open on that tab, but it does not. Also, the rank list's 130 left offset has no effect, and refreshes restart the seckill countdown even for rooms not on screen.

In the auto-open path, the post block sets liveCommodityVp's current item to mOpenTab and only then calls showCommodity(). Showing the panel probably resets or rebuilds the pager, so the chosen tab is lost. I will call showCommodity() first and set the item after it. I keep it inside the same post so the pager stays laid out, and I keep the early return for a negative mOpenTab. The new test opens live 1001 with openTab 1, waits for things to settle, and checks that the first room's live_commodity_vp has currentItem 1.

Two smaller fixes go in at the same time. The rankRv block assigns `left` inside apply on its LayoutParams, which probably resolves to some other left and not to the margin. It should set leftMargin to 130.getScaleSize(). On refresh, startSecKillCountDown() runs whatever the room's state is. I will also require isAttachedToWindow, so that recycled or off-screen items do not start a countdown. The first load still waits for showLiveRoomPopUp.